ClassfyListFragment.newInstance demands MutableList arguments, so callers holding read-only lists, such as those from parsed response models, must convert them first. It also still imports SuccessBean from lib.frame.core.common.bean, though that class now belongs in app.common.event. The fragment should accept plain lists and use the current SuccessBean.

Right now newInstance takes MutableList<ClassfyData.Paper> and MutableList<Int> and puts both into the arguments Bundle with casts to Serializable. The fragment never needs to mutate these lists at that point, so MutableList only forces conversions at call sites. Widening to List costs nothing at compile time. The SuccessBean import also has to point at app.common.event to match where that class is used elsewhere now. I should grep for any other uses of the old package before dropping it.

The catch is the cast. List says nothing about Serializable, so the runtime instance still has to be one. An ArrayList is, which is what parsed data usually produces, but I can't rule out other list types from callers. Rather than copying into a new ArrayList, I keep the cast and the comment beside it that already states the requirement. I should still check each caller, including any that pass lists built another way. A test should open the fragment with a read-only list from ClassfyData and check that the papers and unlock ids come back intact from its arguments.